The design tag test checks its refresh by calling the refresh layout's autoRefresh directly, so it never shows that a person pulling the picture list down from its top actually gets the first page back. The same shortcut appears in other screen tests. I want the test to refresh the list the way a user does, by dragging it down at its top, and then still check that 15 pictures come back and that the rest follows on scrolling.

Today DesignTagTest loads the tag's pictures, scrolls until all 23 are in and load-more is off, then casts the view with id refreshLayout to SmartRefreshLayout and calls autoRefresh. After waiting for 15 items it scrolls to position 0 and forces a layout at 480 by 400. That checks the adapter's reload, but it skips the gesture. A broken pull handler, or a list that never hands the drag to the refresh layout, would still pass. So I drive a real drag instead, through a shared helper in Screen, pullDown, that UploadsTest also uses. It sends a down event near the view's top, a few move steps downward and an up event, all through the root view. That lets the touch travel through the refresh layout's own intercept logic.

The order matters. The list has to really be at its top before the drag, or the refresh layout will probably leave the gesture to the RecyclerView. So I scroll to 0 first, then idle the main looper with shadowOf so the scroll and layout settle. This replaces the hand-made layout call. Only then do I pull and wait for 15 items. After that the test still scrolls far down, waits for load-more to turn off, and asserts 23. The SmartRefreshLayout import goes away. Looper, Screen and shadowOf come in.